The poster share test waits for the work name text to appear but ignores whether that wait succeeded. When loading never finishes, the failure shows up later as a confusing mismatch. The test should fail clearly at the wait itself.

In PosterShareTest, after the poster dialog opens, the test calls until with a condition that the workName TextView has non-empty text. It then asserts that the text equals "地铁新线开通" and checks the QR code drawable and the invite text. The return value of until is thrown away. If the condition never becomes true, the test keeps going and fails on the assertEquals against an empty string, or on something later. That hides the real cause, which is a timeout.

My fix is to wrap the call in assertTrue, which needs a new static import from org.junit.Assert. This assumes until returns a boolean saying whether the condition held, which the other changed files probably provide. I prefer this to changing until so it throws on its own, because the caller decides what the failure means here. With this, a stalled load fails right at the wait instead of at the content checks. The content checks keep pinning the loaded values.